The logic that reads RFC table parameters from the request is written out twice: once for import-list tables and once for the separate tables parameter list. Each copy accepts either a JSON array or a JSON string holding an array. Any fix or extension to that parsing has to be made in both places. Unify it so both paths share one definition and behave the same, with no change in behaviour for callers.

Right now there are two places that look up `paramsAliasId` in `requestDoc` and turn it into a list of `Document` rows. One is in the import-list branch where `paramsType` equals "table", filling a `JCoTable` from `importList.getTable(paramsId)`. The other fills a table from `jcoInParameterList.getTable(tableName)`. Both use the same ternary: if the value is a `String`, parse it with `JsonUtil.jsonArray2docs`, otherwise call `requestDoc.getList(paramsAliasId, Document.class)`. The duplication is the only problem. If someone later changes one copy, for example to accept a new input shape, the two table paths will quietly diverge.

I'll move the ternary into a private static helper that takes `requestDoc` and the alias, and add a short comment saying table parameters may be either a JSON array or a JSON string. Both call sites will use it. The existing `inputTableRows != null` checks and the row-append loops stay exactly as they are, so null results and empty lists are still handled the same way. The helper stays private because nothing outside this class needs it. A test should feed both an array value and a JSON-string value through each path and check that the same rows are appended. It should also check that a missing or null value still skips appending.